Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 21 and 9. A reader has to remember which release each number means, and lint flags the pattern. The Html.fromHtml branches in the nested option adapter should state the required release by name, like the status-bar checks elsewhere, with exactly the same behaviour on every device.

The adapter renders each option in one of three ways: a math view with "$$" stripped, a math view with the HTML text as is, or plain text in opt1. Each path branches on SDK_INT being at least 24. That branch decides whether to call the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY, which needs API 24, or the older one-argument form. The literal 24 is correct but opaque. Across the project, the same habit shows up as 21 before status-bar colouring and as "greater than 9" before relaxing StrictMode. I'll replace 24 with Build.VERSION_CODES.N, which is 24, so each threshold reads as the release it guards.

I'm keeping the comparison operators exactly as they are: ">=" here and in the LOLLIPOP checks, and ">" in the GINGERBREAD checks. Changing one would shift which devices take each branch. I'm not pulling the checks into a shared helper, because each call site has its own body and the goal is only readability. All three branches in this file need the same edit, and the sibling activities get the matching constants. Behaviour doesn't change, so a test only has to confirm that the rendered option text on API 24+ and on older devices matches what it was before. No new threshold logic needs testing.